Every screen test class carries its own copy of the helper that waits for background loading, and several also copy the database-opening helper. The copies have drifted: loop counts, idle steps, and whether they settle afterward all differ. I want one shared, consistent waiting behaviour across the screen tests, so none of them are flaky in their own way.

Right now SvanirmitiActivityTest has a private waitUntil. It loops up to 200 times, sleeping 20 ms and idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then asserts the condition. The Kodi, Dinvishesh, Random and Mhani tests loop up to 100 times with 100 ms idles. FavoriteActivityTest adds one more idle after the loop. Several classes also duplicate a db() helper that builds a DatabaseHelper and calls ensureDatabaseOpen. Because the screens load on a background thread and post back, the condition can become true before related posted work runs. Only the Favorite copy accounts for that.

I'm moving both helpers into one package-private test utility and statically importing them. The shared waitUntil keeps the 200×50 ms loop and adds a final settle idle before asserting, so every test gets the stronger behaviour. Here I drop the local method, the assertTrue import and the BooleanSupplier import. Existing assertions should pass unchanged. Looper and Duration imports may still be used elsewhere in this class, so that needs a check.